The download-state codes in Constants are called stateOne through stateFour, and other codes have names like codeFailure and typeOne. Readers cannot tell what a download is doing when DownloadThread sets or checks these values. The wanted outcome is names that say what each state, event and ad type means, with no change in behaviour.

DownloadThread checks flagMap against stateTwo to decide when to save completeSize and wait. It sets stateFour once downloadedBytes equals fileSize, and handleFailure sets stateThree. The button handling elsewhere shows what each number means: 1 shows "下载中", 2 shows "点击继续下载", 3 shows the failure text, and 4 shows "立即安装". So I am renaming them to stateDownloading, statePaused, stateFailed and stateDownloaded. The other groups get the same treatment: codeFailure becomes adTypeBanner, the typeN values become event names, and the modeN values become action names. I keep every integer value as it is, so stored and compared values match the old ones.

A rename only works if it reaches every reference at once. That includes OfferClickListener, OfferItemView, OfferItemHandler, ProgressUpdateTask and probably more, and the comments that name the old constants. adTypeBanner and systemCode share the value 3, and that stays the same. A test should assert each constant's numeric value and that pause, resume, failure and completion still produce the same flagMap entries.